The screens that show a busy button disagree about which loading-state class they read. Some import it from the app.state package and others from app.common, yet the same state object is passed from one screen into the shared button content, which casts it and throws if the class does not match. We want one loading-state type, under one name in the state package, used consistently by every sheet, screen and the button content. That way a state built in one place can be read anywhere without a cast failure, and the naming reflects that it is general UI state.

Right now this sheet imports LoadingState from app.state. Each kind reads isLoading from it through a cast on a t0_2 value. Kind 0, the withdraw kind and the topup kind use it to decide whether the button is enabled. Kind 3 reads bundleState's isLoading as the refreshing flag and passes the same state on to DashboardContent2. The comment in kind 0 also says that the same state is handed to ActionButtonContent.

That hand-off is where the problem is. ActionButtonContent and ProfileSecuritySheet import LoadingState from app.common, not app.state. ActionButtonContent's field doc says the value must be a LoadingState or the cast throws. Suppose a sheet in this file stores an app.state.LoadingState in a t0_2 and ActionButtonContent casts that value to app.common.LoadingState. The cast fails at runtime, even though both classes share a name and expose isLoading. Two classes with the same simple name also make it hard to see from the code which one a given call site expects.

The fix I'm choosing is to settle on a single type in app.state and give it a distinct name, UiState. Every reader then imports the same class. Another option is to keep the name LoadingState and just point the app.common importers at app.state. But the name would still match the other class for as long as that class exists, and a wrong import would compile without any warning. A new name avoids that. Whether the app.common class can be removed is a separate question, and I need to check every remaining importer before deciding.

In this file the work is mechanical but needs to be complete. I need to change the import, the four casts on the button and refresh paths, and the constructor and inline comments that call the held value a LoadingState, so the docs match the type. ActionButtonContent, ProfileSecuritySheet and DepositScreenContent need the same treatment, along with any other files that cast these states. There is one detail to watch. DepositScreenContent reads a field called loading, while this file and the button content read isLoading. I need to confirm that UiState has whatever field each reader uses, and leave those reads unchanged rather than quietly rewriting one spelling into the other.

Edge cases: the kind 2 and kind 3 constructors use slot names that don't match their roles. In kind 2, selectionState holds the state. In kind 3, bundleState holds the refresh state. A cast will only succeed if whoever fills those slots now stores a UiState. The producers are probably the view models such as SelectViewModel, WithdrawViewModel and UserViewModel, and I need to check that their emitted state type changes along with the readers. If a producer keeps emitting the old class, this file still compiles and then fails with the same cast error as before.

A test should build one state value, let a sheet in this file read it, and let ActionButtonContent read the same value without an exception. It should also check that isLoading being true disables the button and shows the loader in place of the label. For kind 3, it should check that the refreshing flag follows isLoading. A compile-level check that no import of the old LoadingState names remains would catch any file I miss.